In SaveJobDialogListener, the constructor and onClick parameters have generic names like paramSaveJobCallback, paramString, paramDialogInterface and paramInt. These say nothing about what the values are. The goal is descriptive names, so the save-job confirmation flow is easier to read and maintain, with behavior unchanged.

SaveJobDialogListener receives the SaveJobCallback and the id string that the server returned. It keeps them in the callback and code fields. When OK is pressed, it calls onJobIdSet on the activity with the callback's jobId, but only when code equals "0". The parameter names hide all of this. paramString is really the code stored in the field, and paramDialogInterface and paramInt are the standard dialog and which arguments of OnClickListener. I'll rename the constructor parameters to callback and code, matching the fields. The existing this. qualifiers keep the assignments unambiguous.

onClick's parameters become dialog and which. The body never reads them, so nothing else in the method changes. SaveJobCallback has the same naming problem in its constructor and onSuccess locals, so I'm renaming those at the same time. It's purely a rename, so behavior should be identical. A test would only need to confirm that code "0" still triggers onJobIdSet with jobId, and that any other code doesn't.